The navigation area of the branded toolbar with rounded buttons is a plain stacking container, so its children can only be layered on top of each other. That makes it hard to lay the navigation background and icon out relative to each other and to animate them as one button. The navigation area should become a constraint-based container, and the toolbar must keep inflating and binding without errors afterwards.

Today the binding declares navigationLayout as a FrameLayout: the field, the constructor parameter and the local in bind all use that type. The lookup goes through ViewBindings.findChildViewById, and the declared type of the receiving variable decides the cast. Once the layout's navigation_layout element becomes a ConstraintLayout, a binding still typed as FrameLayout would fail with a class cast at bind time. So the binding has to follow the layout exactly: one import, the field, the constructor signature and the local in bind. The other views (viewNavigation, imageNavigation, textTitle, textSubtitle, viewAction, imageAction) keep their types.

I could keep the FrameLayout and nest a ConstraintLayout inside it, but that adds a level of layout only to position two children. Changing the container type directly is simpler. The main risk is callers. Any code that reads navigationLayout as a FrameLayout, or gives its children FrameLayout.LayoutParams (gravity, for example), still needs a look, because children now need ConstraintLayout.LayoutParams and constraints in the XML. The press effect on the navigation button probably moves to the new animator helper, which runs alpha and scale on several views at once. That helper fires its end action only when the first view's animation ends. A test should inflate SgBrandToolbarRoundedButtonsBinding, check that bind does not throw, and confirm that navigationLayout is a ConstraintLayout holding viewNavigation and imageNavigation.